The input bar widget with the emoji grid and image strip is cluttered with defensive code. The emoji grid is kept as a plain View and cast to GridView each time it is used. Every call to the host's callback (send, the add button, tapping the trailing add cell in the image grid) is wrapped in a null check, so a screen that forgot to register a callback fails silently. The sidebar index has the same silent guards around its letter popup. The code should be simpler to read, and a missing wiring should fail loudly instead of quietly doing nothing.

Right now the input bar stores the emoji grid found at R.id.gridview in a field typed as View, next to the add button and the upload strip. Both places that set it up, setAdapter with the SCommAdapter of FaceText and setOnItemClickListener, first cast it to GridView. Every path into IFaceCallback is guarded with a null check on mCallback: the send button calls onSend with the edit text and mPics.getRealList(), the add button calls onJiaClick, and the image grid calls onJiaClick when the tapped position is at or beyond mPics.getRealCount().

The cast is only there because of how the field is declared. The view is always used as a GridView, so I will declare mFaces as a GridView next to mPicsGrid and cast once at findViewById, the same way mPicsGrid is done. The remaining uses of mFaces, such as setVisibility, work unchanged on the narrower type.

The null guards are the more important part. With them, a host that never registers a callback gets a send button that does nothing, and nothing tells anyone why. I would rather call mCallback directly so that a missing registration shows up at once as an exception at the tap site. I could instead log a warning inside the guard, but that keeps the silent behaviour for users and adds noise. The catch is that every screen using this layout must register its callback before the user can tap send, add, or the trailing image cell. I infer the current hosts do this, but I still need to check each one. The same reasoning applies to SideBar: its touch handler guards mDialogText on both the release path and the move path. I will call it directly, which means every SideBar user must assign the dialog text view before touch events arrive. Those call sites also still need a look.

For tests, I would check that a position equal to getRealCount() in the image grid fires onJiaClick and a lower position does not, since that comparison is the boundary. Send should pass the current text and the real image list. For SideBar, ACTION_UP and ACTION_CANCEL should hide the popup and other actions should show it with the label for the clamped index. A wiring test across the hosting screens, making sure the callback and dialog view are always set, would catch the new fail-fast behaviour before users hit it.